When a photo upload times out while other requests are waiting behind it, the request queue is supposed to let the waiting requests go first and retry the upload later, so that one slow upload does not hold everything up. Today the request sent after the timeout is not the waiting one, so a note or status change queued behind a photo stays stuck while the upload goes out again. After a timed-out upload, the next request in line should be sent, and the upload should wait behind it. A test in the app's ApiManager tests should guard this.

In ApiResponseCallback, the timeout branch for an upload calls requestQueue.executeNext() first and only then requestQueue.moveToBack(request). The comment above it claims this keeps a slow upload from holding the queue, but the order works against that. When executeNext runs, the timed-out upload is probably still at the head of the queue, so it is the one sent again. Only after that is it moved to the back. The note waiting behind it is not what goes out next, which is exactly the stall the branch is meant to prevent.

The fix is to swap the two calls: move the request to the back, then execute the next one. I also rewrite the comment so it describes that order. I considered changing what executeNext picks, for example having it skip the request that just failed. That would spread the special case into RequestQueue when the caller already knows which request timed out. moveToBack already exists to reorder the queue, so calling it before dispatching is the smaller, local change. The check just above, which returns early in some cases, and the fallback to retryRequest stay as they are.

One edge case is a queue that holds only the upload. Moving it to the back leaves it at the front, so executeNext sends it again. That matches the retry intent, but I should probably check that moveToBack and executeNext behave correctly with a single entry. It is also worth confirming that moveToBack does not itself dispatch anything, or the upload could go out twice.

The test should pin down the exact sequence of sends. I build a RequestQueue directly. Its sender records each WrappedRequest and keeps its HttpResponseCallback. The scheduling callback and the Storeable do nothing, and Runnable::run runs work inline so everything is synchronous. The upload is a POST to a waypoint's photos path whose body carries MultipartUtility.MULTIPART_POST_PARAMS_BINARY, which is probably what marks it as an upload. A plain note POST goes in behind it. After executeNext, I answer the first callback with a WrappedResponse wrapping a SocketTimeoutException. The recorded sends must then be exactly the upload followed by the note. With the current order, the second entry would probably be the upload again.

I have to add this check inside the existing test method instead of as a separate @Test. A second test in the class cannot build the app's SDK again, so I call a private helper at the end of the existing flow, before the server stops, and say why in its Javadoc. I also extend the class comment to mention the request queue after a timed-out upload.